When a driver taps a notification whose link points at a page inside the app, the app opens the main screen and stops there. The driver never reaches the page the notification was about, such as settings. The main screen should open the page named by the link it was started with. It should then drop that link so it is not acted on again. When the link is the home link, the main screen is already that page and nothing more should open.

The tap on a notification reaches MainActivity as an intent carrying a foody:// link in its data. From the existing test in BringFrontActivityTest, the login and bring-to-front paths already get the driver to the main screen, but nothing there seems to route the link on to the page it names. That is why a setting link ends on the home screen instead of in SettingActivity. I want the main screen to read its intent's data once it is set up, resolve the link to its screen, start that screen, and then clear the data. Clearing it matters because a recreated activity or a later pass would otherwise open the same page again.

The home link needs its own handling. DeepLinkUrls.driverHomeUrl resolves to MainActivity itself. Starting it from the main screen would stack a second copy, so the home link should be treated as already satisfied. I also need to check how the existing deeplink resolution maps links to screens, so this reuses it and does not grow a second table.

The test signs in first through LoginServiceHelper.performLogin. It then builds MainActivity with the setting link and waits, using Screens.settle with a 5_000 bound, until startedScreens lists SettingActivity. It also asserts that main.intent.data is null afterwards. A second run with the home link settles for 500 and asserts that no MainActivity start shows up. startedScreens already leaves out the splash, so stray splash starts won't confuse either check.